The POS payment screen works, but it is hard to read. One field has the same name as its type, `OrderAccountKind`, so lines read as if a type were being assigned. The result handler checks a bare request code number. This should be cleaned up so it is clear which result belongs to the consume request, with no change in behaviour.

Today `onAction` stores the pending payment in three fields: `mPayingItem`, a field literally named `OrderAccountKind`, and `amount`. It then calls `PosPay.startConsume`. `onActivityResult` returns early unless `requestCode` is 753. It then copies the fields into locals and clears them. Because the field shares its type's name, `OrderAccountKind action = OrderAccountKind;` and `OrderAccountKind = null;` are legal but confusing. I'm renaming the field to `payingKind`. This touches only the declaration, the write in `onAction` and the read and clear in `onActivityResult`. The clearing order and the use of the local copies stay the same.

The literal 753 only means something if it matches whatever code `PosPay.startConsume` passes when it launches. I'm replacing it with `PosPay.REQUEST_CONSUME`. The refund screen gets the matching `PosPay.REQUEST_REFUND` in place of 754. I still need to confirm that `startConsume` and `startRefund` launch with those same constants and that their values are unchanged. Otherwise results would be dropped silently. A test should check that a result with the consume code still runs the payment path and clears the three fields, and that any other code only reaches `super`.